Screens read and write the same shared preferences through different accessor variants. The route-plan detail screen writes "used_route_plan" and "used_route_plan_id" with putString2 and reads them with getString2. The riding screen reads "used_route_plan" and "isLogin" through getGlobalString2 and getGlobalLong2. Other screens use getLong2 for "isLogin". If these variants point at different stores, a route plan chosen on one screen may never appear on another, and the logged-in user lookup may differ between screens. Every screen should see the same values under these keys, through one plain set of accessors.

In this activity, deleting a plan clears both "used_route_plan" and "used_route_plan_id" with putString2. onCreate loads the user through getLong2("isLogin", 0L). It compares getString2("used_route_plan_id", "") with routePlanId to choose the "取消使用" or "使用路书" label. useRoutePlan toggles the same pair: it clears them when the ids match, and otherwise stores the cleaned pointsJson and routePlanId. SportActivity reads the plan with getString2. RidingActivity reads it with getGlobalString2 and the user id with getGlobalLong2. I can't tell from the call sites why there are suffixed and "Global" variants. I still need to check inside PrefsUtils whether they hit the same file. If they don't, a plan saved here is probably invisible to RidingActivity.

The fix I want is one accessor family used everywhere: plain getString, putString and getLong. The other option is to keep one suffixed variant and move everyone onto it, but then the odd naming stays and the next caller has to guess which one to pick. Moving every call site onto the unsuffixed names removes that choice. Changing only this file would leave the riding screen on a different path from the screen that writes the plan. So the "isLogin" reads in SportActivity, RidingActivity, UserHomePresenter, PubDynamicActivity, AddFriendActivity, QRCodeActivity, ActDetailsActivity, MyFragment, FeedbackActivity and the adapters all move together. I also need to grep for any remaining getString2, putString2, getLong2 or getGlobal* callers, including in the login flow that writes "isLogin", so that writer and readers match.

The main edge case is existing data. If the old variants wrote to a different store than the plain ones, values saved before the update are probably not read afterward. A logged-in user would then resolve through findUserById(0L), and many callers dereference the result right away, for example getUid() in SportActivity and UserHomePresenter. I need to confirm whether the stores are actually the same, or decide whether a one-time migration or a forced re-login is acceptable. The empty-string default still means "no plan" for TextUtils.isEmpty checks and for the equals comparison.

A test should check the round trip. Choosing a plan in the detail screen must make it readable by the sport and riding screens. Cancelling must clear both keys, and the label must show "使用路书" again. Deleting a plan must clear both keys. An "isLogin" value written at login must resolve to the same user on every screen that reads it.